The view-binding classes for the payment screens look up their views through helpers on a class called `clamp`, with methods named `write`, `read` and `RemoteActionCompatParcelizer`. These names say nothing about what the calls do, which makes the bindings hard to read and check. The bindings should use ButterKnife's own lookup helpers, so that each call plainly says whether it is a required lookup, a typed lookup or a cast. The fields bound, the view ids and the error-description strings should all stay exactly as they are.

In `PaymentActivity_ViewBinding` the constructor fills `viewPager`, `tabPayment`, `topReceiptViewStub`, `rbFavorite` and `txtTitle` with `clamp.write(source, id, description, Class)`. It fills `layoutFavorite` and the back-button view with `clamp.read(source, id, description)`, which takes no class. Going by the call shapes, `write` is probably the required-and-typed lookup and `read` the plain required lookup. In the sibling bindings, `clamp.RemoteActionCompatParcelizer(view, id, description, Class)` is applied to a view that has already been fetched, so it is probably the cast step. None of these names carries its meaning, and `clamp` is unrelated to ButterKnife, even though these classes already implement `butterknife.Unbinder`.

I'll import `butterknife.internal.Utils` in place of `o.clamp`. Then I'll map `write` to `findRequiredViewAsType`, `read` to `findRequiredView` and `RemoteActionCompatParcelizer` to `castView`. Ids, description strings, target classes and field assignments stay exactly the same. The other `o.*` imports (`remove`, `setGuidelineEnd`) remain, because the view-pager type and the click listener still depend on them. Renaming `clamp`'s methods in place would also be possible, but that would keep a parallel helper class alive next to the library that already provides these helpers.

The same swap has to happen in the other payment bindings that import `o.clamp`. The mapping must hold for every call. If a `read` became a typed lookup, or a `write` lost its class, a field would end up with the wrong type. Whether `clamp` can then be deleted depends on whether anything else still calls it; that needs a look. A test should inflate each activity's layout, bind it, and check that every field is non-null and of the declared type, and that the back button's click reaches `onViewClicked`. It should also check that a missing id still produces an error that names the field description.